IncomeChildAdapter refers to its row layout and its two amount colours by raw numeric resource IDs. Those numbers silently point at the wrong resource, or none, once resources are added or renumbered. It should refer to them by their resource names, as the sibling adapters are being moved to do.

Right now onCreateViewHolder inflates the layout 2131427461, and bindData picks between the colours 2131034230 and 2131034185 depending on whether getAccountType() equals 1. Other raw numeric IDs are spread across the other adapters, such as BuyDialogAdapter, WalletHistoryAdapter and GoodsCategoryAdapter. The cause is that the aapt-generated IDs were written in place of the R fields. Those values are not stable between builds. Adding a single drawable or colour can shift them, and the adapter then inflates or tints with the wrong resource without any compile error. The fix that fits is to use R.layout.item_income_child, R.color.color_income and R.color.color_expense. That way the compiler checks each name.

Keeping the numbers and adding comments, or defining local constants, would keep the same fragility, so I reject both. I need to confirm that those resource names exist and match the old IDs in the current build. I also need to confirm that R is imported here, since GoodsCategoryAdapter needed a new import. The logic stays as it is: the "+" or "-" prefix, the branch on type 1 and the handling of getAccountDataType(). A test should check that a type 1 row is tinted with the income colour and every other type with the expense colour.